The paged data sources name the same concepts differently: the item total is size(), getTotalCount(), getTotal(), getAlbumCount() or getItemCount(), and the listening source is getListeningSource(), getSourceType() or getScreenType(). Callers and new sources can't rely on one contract. Bring every source onto a single naming.

In this class, size() recounts linked playlists on every call through countLinkedPlaylists, and getListeningSource() returns listType. Sibling sources expose the same two ideas under other names: MyPlaylistsDataSource and PlaylistPlaylistListDataSource use size(), MatchedPlaylistListDataSource uses getTotalCount(), GenreArtistsDataSource uses getTotal(), the album sources use getAlbumCount() and getSourceType(), and HomeMusicPageDataSource uses getItemCount() and getScreenType(). Each carries @Override, so the base classes probably declare these too and need the same renames. I'm settling on getCount() for the total and getSourceScreen() for the source. The aim is to rename, not to change behaviour. This class's count stays live; the cached counts elsewhere stay cached.

The comment in loadItems2 that points at size() must now say getCount(). Fragments overriding getListeningSource(index), such as MyArtistsFragment and RadioFragment, become getSourceScreen(index). Loader names also differ: loadItems, prepareDataSync and prepareDataSyncOverride move to loadItems2 or loadItems. Any remaining callers still need a sweep. A test should pin down that getCount() here still reflects rows stored after construction and that getSourceScreen() returns listType.